In GrabFragment, the helper that builds the empty-list placeholder is called `EmptyView()`. It starts with a capital letter and reads like a type or constructor rather than a method, which breaks Java naming conventions and confuses readers. It should have a conventional getter-style name, and the empty-state behaviour should stay exactly as it is.

Today the public method `EmptyView()` in GrabFragment inflates `R.layout.view_deal_empty`, finds `tv_text` and makes it visible, then returns the view. It is used in two places. One is the refresh path, which sets new empty data when the adapter's list size is <= 0. The other is the successful-grab path, after `notifyDataSetChanged()`, when the list is empty. A capitalised method name looks like a class or constructor call, which is misleading. I'll rename it to `getEmptyView()`, which fits Java conventions and says it returns a View. I'll update both call sites in the same edit. I'm keeping it as a plain rename rather than moving it into the base list fragment or caching the inflated view. Those would change behaviour: the view is freshly inflated per call and handed to the adapter.

Since the method is public, I still need to search the project for outside callers of `EmptyView()`. I should also check whether `BaseMvpListFragment2` or anything else in its hierarchy already declares a `getEmptyView()`. If one exists, this rename would accidentally override it, or clash with it if the return type differs. No logic changes, so a test only needs to confirm that an empty adapter still shows the empty layout with its text visible.